The marketing screen shows stale results. When a new city or period returns a shorter first-hand or second-hand price rank, or an empty one, rows from the previous request stay on screen. Rows that are blanked can still be tapped and open a house from the earlier data. The same stale tap remains on the sale-count rank and supply rank rows. Separately, a failed request that finishes after the user has left the fragment passes a null activity to the error alert. Every row should reflect only the current response, and a late failure should show nothing rather than misbehave.

The fragment fills several fixed three-row tables from each response. In the price-rank handler, the first-hand rows (house_name1–3, single_price1–3 and their siblings) are blanked only inside a check that fistRank is non-null and has length greater than zero. An empty array therefore skips the blanking, and the old names and prices stay. The second-hand rows (shouse_name1–3, ssingle_price1–3, label_13_5, label_14_5, label_15_5) are never blanked at all. Each row is overwritten only when secondRank has that many entries, so a list of one or two leaves trailing rows from the previous request.

Text is only half the problem. The filling code probably attaches a click listener to each house name it fills, and nothing removes it. A row blanked because the new list is shorter keeps the listener from the earlier request and still opens that old house. The sale-count handler already blanks house_name4–6, and the supply handler already blanks label_25_1–label_27_1. Their listeners survive the same way, so blank rows in those tables are tappable too.

My fix is to reset each table fully before filling it. For the first-hand rank, I drop the length condition so an empty array also blanks the rows, and I set the three house-name listeners to null alongside the text. For the second-hand rank, I add the same blanking of all nine cells before the per-index fills. For the count and supply tables, I clear the listeners on house_name4–6 and label_25_1–27_1 next to the existing text resets. I considered making each listener check whether its row still has text. Clearing the listener is simpler, though, and it cannot act on data captured from an old response. I'm not sure the second-hand name cells carry listeners, so I'll check the filling code there before deciding whether they need the same treatment. The existing note still holds: when price_rank is missing, getJSONArray throws and the second-hand rows are left as they were. With org.json the null check on the array is probably moot, since a missing key throws rather than returning null.

The failure handlers all pass getActivity() straight to Crouton.makeText. Once the fragment has detached, that value is null. I'll return early when getActivity() is null, in all three failure callbacks of this fragment. I could instead cancel outstanding requests in onDestroyView or check isAdded(). The early return is the smallest change, and it matches what the sibling market fragments get in the same change. Those sibling fragments also clear their charts before refilling, so a failed or empty response there shows no-data text instead of the old chart. MarketQushiFragment's type-"5" axis labels now truncate only when longer than seven characters, which avoids an index exception on short labels.

Edge cases to keep in mind: a response with zero entries must leave every row empty and untappable. A response with exactly three entries must still set all three listeners again after the reset. The reset has to come before the fill, never after it, or I would wipe the values I just set.

A test should search one city and then a second one whose rank lists are shorter. It should check that the trailing first-hand and second-hand rows are empty. It should also tap a blanked house-name row and assert that no detail activity starts. The test's detail helper is being split so a detail can be opened from a given MarketingActivity, which should make that tap check easy to write. A failure delivered after detach should produce no crash and no alert.